Logging categories in ComponentRegistry and several other classes are written as raw long literals like 562949953421312L. A reader can't tell which subsystem such a number means, and copies can drift apart. Each should refer to one shared, named definition of its category.

ComponentRegistry keeps SSO_CATEGORY as the bare literal 562949953421312L. Other classes do the same thing with 256L for metadata, 1048576L for the AEF exceptions, 268435456L for JSP compilation, and 17592186044416L for the deployment extensions. These values appear to be single-bit masks, but nothing ties a number to a name. Nothing keeps duplicates in step either: the two AEF exception classes and the three deployment classes each repeat the same literal. I'll point each field at a named constant in the logging package's SuggestedCategory. Here that means SuggestedCategory.SSO, so the value lives in one place.

The value itself must not move. SuggestedCategory.SSO has to equal 562949953421312L, and the same goes for METADATA, AEF, UI and DEPLOYMENT against their old literals. Otherwise log filtering silently changes. I'm leaving each field's modifiers alone. Some of the other fields are static and non-final, and that stays as it is. A test should assert each SuggestedCategory constant against the old numeric value.